In the alf thread bottom sheet view model, calling `reset` while a fetch started by `fetchingAlfThreadMessages` is still running does not stop that fetch. A stale result can then overwrite the cleared state or reset loading afterwards. `reset` should cancel an in-flight fetch just as it cancels initialization.

`reset` clears the id and state and cancels the tracked `initializeJob`. `fetchingAlfThreadMessages` calls `reset()` first, but then starts its coroutine with a bare `viewModelScope.launch` whose handle is dropped. Nothing can cancel that job later. A following `reset`, or a fresh initialize or fetch, leaves the old fetch running. When it finishes it still emits loading and replaces the whole state, so the stale result lands on top of the newer state. The fix is to store the launched job in `initializeJob`. Initialize and fetch already go through the same `reset` path and publish to the same `alfThreadState`, so one tracked slot fits, and the existing cancellation handles both.

I also update the header comment to say `reset` cancels either job. The existing try block rethrows cancellation, so a cancelled fetch exits without publishing a failed result. Tests should check that a second fetch, or an explicit `reset`, cancels the first fetch before it publishes. They should also check that the first fetch's result never replaces the state.